The Robolectric tests for the compose screen each hold a private `MainScreen` helper and reach everything through it. Every test writes `screen.start()`, `screen.activity.webView`, `screen.app.getString`, `screen.idle()`, and each class repeats an `@After` that closes the helper. The noise hides what the tests check, and the teardown is boilerplate that is easy to forget in a new test class. Tests should instead call the screen's actions directly, such as open, sign in, deliver an intent, idle and wait for a condition, with teardown handled for them. What each test asserts must stay the same.

Right now `ExternalLoginTest` builds `private val screen = MainScreen()` and closes it in an `@After`. Everything else goes through that object. `screen.start().signIn()` chains, `screen.page.goExternalLogin(...)`, `screen.idle()`, `screen.deliver(...)`, `screen.scripts` and `screen.activity.webView`. The same pattern repeats in `ExternalLinksTest`, `CalendarImportTest`, `LinkMenuTest` and probably others. That is a lot of `screen.` noise plus a copied teardown in every class.

I want to turn `MainScreen` into an open base class in `app.bridge` that the test classes extend. The tests then call `open()`, `signIn()`, `deliver()`, `idle()` and `waitFor { }`, and read `page`, `scripts`, `server`, `settings` and `context` directly. The base class owns teardown, so each `@After close()` and the `org.junit.After` import go away. Inside the base class, `screen` becomes the activity itself. That lets `shadowOf(screen)`, `screen.webView` and `screen.webauthnAborted` read naturally. The app context is exposed as `context`, which replaces `screen.app`.

I prefer inheritance over keeping a field with shorter names, because only inheritance removes the per-class teardown, and JUnit runs a superclass `@After` automatically. Robolectric config still works with a base class, so `@Config(shadows = [PlayServicesOnDevice::class])` on a single test should be unaffected.

`start()` used to return the helper for chaining. `open()` and `signIn()` now become separate statements, and I need to make sure `signIn()` still requires the screen to be open first. `await` is renamed to `waitFor`, and its semantics must stay the same: polling the looper until the predicate holds. `CalendarImportTest` keeps its own `@Before otherApp()`. I need to check that the base class's setup doesn't conflict with it in ordering, since `OtherAppFiles.install()` runs before `open()` within the test body either way.

Every test class that used the old helper has to move to the base class together, including files not touched in this pass. The old `MainScreen` in `app.compose` goes away, and the new one needs an explicit import from `app.bridge`.

No assertions change. The external-login test should still pin the started activity's URL, `webauthnAborted` going true and then false after the `fmappauth:` callback, and the exact `didExternalLogin` script. The WebAuthn tests should still pin the interface's presence, or its absence without Play Services, and version 1. If these pass unchanged, the refactor preserved behaviour.